Resource's code checks (isSuccessful, isCodeSuccess, isTokenInvalid) hard-code the same success and invalid-token strings that Constant already defines. The two can drift apart without anyone noticing, so the checks should follow Constant's values directly and keep one source of truth.

Right now Resource.isSuccessful() compares code against the literals "0", "0000" and "00000". isCodeSuccess() compares against "0", and isTokenInvalid() compares against "401". Constant holds SUCCESS_CODE, SUCCESS_CODE_1 and SUCCESS_CODE_2 with those same success values. Both files carry comments asking people to keep them in step by hand. That is the weak spot: if someone edits a value in Constant, Resource quietly keeps the old one. The fix is to import Constant and compare against its fields. Once that's done, both "keep in sync" comments are stale. I'll drop the Javadoc sentence in Resource and the comment above SUCCESS_CODE_1 in Constant.

I keep the constant.equals(code) form so that a null code still returns false. The Javadoc note that the data-taking success factories leave code null stays true. The one thing I still need to confirm is that Constant.INVALID_TOKEN_CODE really is "401". A test should cover each accepted success string, a null code, and the invalid-token value, asserting the same results as today.